The base type for toggleable list entries is named ToggleState, which says nothing about what it models. Widgets such as HtmlWidget and VideoWidgetParams are list entries with a position and a count-for-DFP flag. Rename the type so code that reads it is clearer.

HtmlWidget extends ToggleState. Its constructor passes position and contarParaDFP to the superclass and also keeps local copies, which getId and getEnabled read. The name ToggleState describes only the enabled flag and not the entry's role in the list. I am renaming the type to ListEntry everywhere it is referenced. That means HtmlWidget's extends clause and the constructor comment, VideoWidgetParams, the cast in DelegatingHolder.onToggle, the bind parameter in HomeWidgetCell, and the case-5 construction and array in ParcelableFactory. Renaming in place is better than adding a subclass or an alias, because an alias would leave two names for one concept.

In HtmlWidget's hashCode, the boolean hash helper moves from HashUtils.addBooleanHash to ParcelUtils2.hashBoolean with the same arguments. I still need to check that the new helper computes the same value, because hashCode must stay consistent with equals. A test should check that equal HtmlWidgets hash equally, and that a parcel round-trip of a ListEntry through ParcelableFactory keeps position and the enabled flag.